Lookups filtered by parent code and lookups filtered by group code land on the same cache entry when the codes are equal. Whichever query runs first gets cached, and the other then returns the wrong data. Parent-based and group-based results for the same category need separate cache entries, and invalidating a group has to clear the right entry.

Right now the cache key is just the trimmed category. A parent code gets appended straight onto it, and so does a group code. So category "X" with parent "P" and category "X" with group "P" both produce "XP". Plain concatenation can also collide across the boundary: "AB"+"C" and "A"+"BC" give the same key. Once one variant is cached, the other query gets its rows instead of its own. I'll put a marker between category and group code, giving category + "|G|" + group. The parent key stays as it is, so entries for that path are unaffected. The group path gets a distinct namespace that can't match a parent key unless the category and parent code joined together contain "|G|", which is probably unlikely for category codes.

The invalidate method flushes the category entry and category+groupCode. It has to build the group key the same way, or flushes would miss the new entries and stale data would stay. Any other code that builds these keys still needs a look. A test should cache a parent lookup and a group lookup that use the same code and check each returns its own result. It should also check that invalidating the group clears that entry.